Tests that depend on the current wall-clock time are flaky. One self-drive test pins the hour to noon by rewriting DateUtils' shared date formats inline. Shuttle and self-drive tests cannot check the default pickup time, which depends on when the suite runs. Tests need a shared way to run steps as if it were a chosen local time, with everything restored afterwards.

Today the one test that needs a fixed hour builds a "GMT±hh:00" zone from the current UTC hour and walks DateUtils' static SimpleDateFormat fields by reflection. It saves each format's zone in a map and restores them in a finally block. That only pins whole hours, ignores the minute, and leaves TimeZone.getDefault() alone. Code that reads the time through Calendar or the default zone still sees the real clock. The default "four hours on" time for the shuttle and self-drive forms, at the next quarter or the next hour, therefore can't be asserted. I want a helper on Backend, shared by the tests, that takes an hour, a minute and a Callable.

The helper builds a SimpleTimeZone whose offset is the wanted minute of the day minus the current UTC minute of the day. Then now reads as that time, give or take the minutes the steps take. It sets that zone as the default and on every SimpleDateFormat field of DateUtils, runs the steps, and in finally puts back the saved default zone on both. Returning the Callable's result lets SelfDriveJobsTest build step1 inside the zone and assert on it later. The offset can be negative or exceed twelve hours; SimpleTimeZone probably accepts that, but it still needs a look. I pick 10:50, whose four-hours-on time of 14:50 lands on a clear boundary. The tests then pin "15:00" on the shuttle airport, point and day-rent forms and on self-drive step 1's pickup time. The noon test in SelfDriveRulesTest moves onto the helper and drops its imports.